The home route no longer fits the main screen it sits in. The main screen's frame now supplies the screen's own state object, the sync action, a way to open a text and a message handler. The home content still expects an account repository and callbacks named for retry, logout and refresh, so the wiring is confusing. The home list also has no scroll state of its own that it keeps across recompositions. I want the home route to take what the frame supplies, pass each callback to its matching spot on the home screen, and keep its list position.

HomeScreen is the Function4 body for the home route. Today it stores an AccountRepository as `repository`, plus the view model, text source, message list, sync option and alert state, and three callbacks: `onRetry`, `onLogout` and `onRefresh`. When it composes, it looks up a navigation owner through `NavigationState.current(composer)`. It remembers a `SuspendTaskRunner(scopeHolder, navigationOwner, null, 18)` keyed on `scopeHolder` and that owner, and passes the owner as the last real argument to `CommonUtils.showHome`. The Function0 goes to showHome's sync slot, the first Function1 to the open-text slot, and the second Function1 into the `IndexedLambda` that handles a tapped message. The names describe none of these jobs.

The need comes from the caller. The main frame builds the route inside its NavHost as `HomeScreen(state, viewModel, source, messages, sync, lastSync, onSync, onOpenText, onMessage)`, where `state` is a `PendingState`. That state holds the drawer, the snackbar host and the nav controller. It is not an account repository, so the constructor and the `repository` field must take `PendingState`. The field name stays. Renaming it would ripple into `MultiLambda(this.repository, …)`, which probably still needs a look to confirm it works with `PendingState`. The callbacks become `onSync`, `onOpenText` and `onMessage`, which matches the caller's parameter names and the slots they fill in showHome.

showHome's last parameter is now a `LazyListState`, the state of the single list that holds messages, projects and texts. The navigation owner lookup has nothing to offer there. The route should own the list state, so I use `rememberLazyListState`. That keeps the position across recomposition and, through its saver, across configuration changes. I could hoist it into `PendingState`, but only this route uses it, so keeping it local is simpler.

The remembered effect object changes with it. It is rebuilt when `scopeHolder` or the list state changes, and the effect is keyed on `scopeHolder`. The old task runner was tied to the navigation owner. The new one takes the list state and probably brings the list back to the top when `scopeHolder` changes. The bitwise `|` between the `changed` calls stays, so every key's stored copy is updated on each pass. The empty-slot check still covers first composition.

The call to showHome also gets a second trailing int after `composer`. With this many parameters, the Compose calling convention probably needs two changed-flag ints. I pass 0 for both, as the existing call does for the first. I also need to check that `ScrollTopEffect` exists with the `(scopeHolder, LazyListState)` constructor. The imports for `LazyListState` and `LazyListStateKt` are needed as well. The frame side, including `SwitchLambda2`'s drawer action, is changing too and has to agree on the `PendingState` type.

A test should build the route with a `PendingState` and distinct callbacks. Triggering sync in showHome should reach `onSync`. Opening a text should reach `onOpenText`. Tapping a message should reach `onMessage` through the messages lambda. The test should also scroll the list, force a recomposition and check that the position holds. Finally, changing `scopeHolder` should restart the effect and reset the scroll.